On the old-user login screen, the two input fields are wired the wrong way round. The field for the password is read as the account, and the account field is read as the password. Logins send the values swapped and fail. The account and password should each reach the login request in their proper place.

In TopicOldUserLoginActivity, inputField is bound to old_user_login_et_password and secondInputField is bound to old_user_login_et_store_number. The comments match that wrong binding: inputField is labelled 密码 and secondInputField 账号. LoginSubmitListener passes inputField first and secondInputField second to LoginTask. The first argument is probably the account and the second the credential, so the password goes in where the account should be.

I could reorder the arguments in the listener. Instead I'll fix the binding in the activity: inputField gets the store-number view and secondInputField gets the password view. That way the field names mean the account-then-password order that callers already assume. I'll also correct the comments. LoginTask's parameter order still needs a look to confirm it expects the account first. A check should type distinct values into each field and confirm the account reaches the first parameter of the request and the password the second.